The fragment base class only offers its context and loading view under the m-prefixed names mContext and mLoadingView. Code that uses unprefixed names for the same objects cannot build against it. Subclasses should be able to use either naming style and get the same context and loading view.

Right now onAttach stores the attached context only in mContext. onCreateView builds a LoadingView and keeps it only in mLoadingView, then adds it to a new FrameLayout. Fragments are probably being moved onto new home-screen code that uses plain names such as context and loadingView. Renaming the existing fields would break every subclass that still uses the m-prefixed names, so I'll add public context and loadingView fields next to them. I'll set each pair in the same chained assignment so the two names always point to the same object.

In onAttach, the parameter is also called context, so I need to write this.context on the left side or the field never gets set. A test should check that, after attach and view creation, context is the same object as mContext and loadingView is the same object as mLoadingView. The LoadingView should be added to the root only once.